The attachment screen for adding an asset marks each grid item's kind with bare numbers: 0 for the "add" tile, 1 for an image and 2 for a file. These appear both when the grid is built and when a tap is dispatched. Nothing ties the numbers to their meaning, so a reader must guess, and a mistyped value would send taps to the wrong handler with no warning. I want these checks to read by meaning, with behaviour unchanged. The edit and detail attachment screens repeat the same pattern and should match.

Right now AddAssetAttachmentFragment builds its grid by appending `new MediaResource(0)` as the add tile, but only when `SharedPreferencesUtil.getUserEnableUploadAttachment` allows uploads. It does this once at setup and again in two later places where `hasEmpty` is false. The tap handler then branches on `media.getType()`. A 0 opens the AttachmentHandlePopupWindow for camera, video or file. A 1 shows an image, decoded from disk if local or loaded by URL otherwise. A 2 opens the file with OpenFileUtil. The integers carry all the meaning, and only nearby comments explain them.

I want each of these literals to point at the MediaResource type constants: THUMB_PIC_TYPE for the add tile, ORIGINAL_PIC_TYPE for images and ATTACHMENT_TYPE for files. Keeping the constants on MediaResource puts each name next to the value it stands for. That is better than a private constant in each fragment, because three fragments share the same meanings. I could turn the if/else chain into a switch, but the goal is readability with no change in control flow, so I'll leave the structure alone. I still need to check that the constants hold exactly 0, 1 and 2 in that order, or every branch would shift. The name THUMB_PIC_TYPE is an unclear fit for an add tile, but what matters is that its value matches what the constructor and `getType` already use.

The same literals appear in EditAssetAttachmentFragment, both where the placeholder is appended, under its `medias.size() < 5` checks or under `!showPlus`, and in its tap dispatch. AssetAttachmentDetailFragment has them too, where the tile is added under `isEnable` and the size limit or when `hasEmpty` is false, and in its onChoose handler. All three fragments should change together so no bare 0, 1 or 2 type check is left. Elsewhere, the adapter or upload code may also compare types numerically, and that still needs a look.

Since behaviour should not change, a test should confirm a few things. With uploads enabled the grid starts with exactly one add tile, and with uploads disabled it starts empty. Tapping the tile reaches the popup path, and items of the image and file types reach their own handlers. The `hasEmpty` re-add paths should still append a single tile only when the preference allows it.